The test helper that takes the screen the SDK just launched and runs it the way Android would is written out twice, once in GTSDKTestBase and once in PassSessionTest. A third test now needs it too. The helper should live in one shared place, so that each test suite uses the same behaviour and no further copies appear.

Right now GTSDKTestBase has a protected openStartedScreen and PassSessionTest has a private one. Their bodies are the same. Each reads the next started activity intent from the Robolectric shadow application, loads the component class as a FragmentActivity, and builds it with Robolectric.buildActivity(...).setup(). The login-manager test in vng.com.gtsdk also needs it and cannot reach either copy. Rather than a third copy, or making the base class visible to PassSessionTest, I am putting it as a top-level function in the shared test-helper file. That file already holds idleMainUntil and startPassAgainst, so callers import it from vng.com.sdk the same way they import idleMainUntil.

The function keeps the unchecked cast and the intent.component!! assertion, so a test that calls it when no activity was started still fails loudly. After the move, the two old copies go, along with the imports that only they used, and callers outside package vng.com.sdk add the vng.com.sdk.openStartedScreen import. The existing PASS session and GTSDK tests that use it should keep passing unchanged.